The work platform test checks that the pending-approval count reads "1", but it never checks that the applications card actually shows the "my applications in approval" row on screen. Cover that with its label "审批中" and its count, so a layout regression gets caught.

At present WorkPlatformTest waits until tv_pending_approval_count reads "1" and the bench's functionList contains MILEAGE_SUBSIDY. It then asserts the WAIT_APPROVAL red-note number and that ll_fee is visible. None of this proves a user sees the pending row. The text view could hold the right value while its container ll_pending_approval is hidden or has no height, or while the "审批中" label is missing.

I will take the ll_pending_approval view from the main fragment. Before looking inside it I wait until it is shown and has a height above zero, because layout can settle after the count updates. Then I use findText, scoped to that container, to assert that both "审批中" and "1" are present, with assertNotNull. That means adding a static import for assertNotNull. Scoping the search to the container matters: a "1" elsewhere on the screen must not satisfy the check. Nothing outside this test needs to change.